Saint search misbehaves in several ways. A query padded with spaces, such as "  a", passes the three-character minimum and then searches for a single letter. Names with spaces, accents or "&" are placed raw in the request address, so the server gets a broken or truncated query. If the search finishes while the user has left the screen, the result is lost or the app fails while changing dialogs. When the fetch fails, the error dialog appears while the loading dialog stays open. In any language but English, "no results" is shown as a tappable result. Each case should behave correctly.

Today the search click handler reads the text box and checks `nameXX.length() > 2` before trimming. Trimming happens only when the value goes into `vars[0]`, which is why "  a" gets through. I will trim when reading the text so the length check sees what is actually sent. The later `trim()` becomes redundant but does no harm. In `doInBackground` the search text is joined directly onto the query string, so I will pass it through `Uri.encode`. That handles spaces, non-ASCII characters and reserved characters such as "&", which would otherwise split the parameters. It needs the `android.net.Uri` import.

The bigger issue is `onPostExecute`, which shows or removes dialog fragments. If the task ends after the activity's state has been saved, those fragment changes are not allowed. I could commit them with state loss, but then the dialog state could go out of sync with what the user sees. Instead, I will check `getSupportFragmentManager().isStateSaved()`. When it is true, I keep the task in a field and return early. In `onPostResume`, when fragment transactions are allowed again, I call its `onPostExecute(null)` and clear the field. Only one search runs at a time, so one pending slot should be enough. If the activity itself is destroyed and recreated, this field does not carry over. That case probably needs a separate look.

In the error branch, the current code calls `showADialog(7)` but never removes loading dialog 2. The success branch does remove it, so the error branch should call `removeADialog(2)` first as well. In the results builder, the no-results row is found by comparing `saint_title[0]` with the literal "no results found". That only matches the English feed. I will compare it with a string resource looked up by content language, `saint_search_no_results_` plus `contentLanguage`. This follows the pattern used for the localized action bar titles. Those resources must exist for every content language, because `getIdentifier` returning 0 would throw, so I still need to check the resource files.

Tests should pin down several behaviours. A padded two-letter query must be rejected as too short. A query containing spaces or "&" must reach the feed server encoded. A search that completes while the activity is paused, for example with Robolectric's paused AsyncTask and an activity controller, must show its results only after resume, without crashing. A failing fetch must leave only the error dialog open. A non-English no-results response must build the non-clickable list.